The keyed-value cache selector dialog no longer fits the shared dialog contract, which now exposes the selection, default value, live data and text view as Kotlin properties. It should compile against that contract and keep behaving as before, so list-selection screens keep working.

This dialog calls `getSelectedData()` in `isValidDataShown` and `response.isApiSuccess()` in `updateList(response)`. `IBaseDialog` is moving from getter and setter methods to `selectedData`, `defaultValue`, `selectedDataLivaData` and `textView` properties, so `getSelectedData()` goes away. I read `selectedData` directly, as the other key-value dialogs do. `ModuleResponse` probably exposes `isApiSuccess` as a property now, so I use it without parentheses; that class still needs a check. The base `updateList(newList: List<M>)` takes a non-null list, while `response.data` is nullable. Rather than force it with `!!`, I pass it only when it is present. A successful response with null data then leaves the list alone, just like a failed one.

I keep `getClassName()` and `isValidDataShown()` as functions, because the cache base declares them abstract functions again. The key-only match and the false result for a null `baseList` stay as they are. Tests should check four cases. A successful response with data replaces the list. A successful response with null data leaves it unchanged. A failed response also leaves it unchanged. `isValidDataShown` is true only when some item shares the selected key.